When the scatter plot matrix analyzer samples rows and a read fails, it moves on to the next partition but still spends a sample slot and adds a null row. The result then has fewer real samples than asked for, plus null entries. Failed reads should be retried on the next partition, so that only rows actually read appear in the sample.

In the sampling loop, when a read from the current partition fails, the else branch checks whether any partitions remain. If none do, it breaks. If some do, it increments partitionIndex and opens a new OdpsTableInputStream on that partition. When it switches, the loop runs `datas.add(data)`, so the failed slot adds a null, and the loop counter moves forward. That is why `sampleData` built from `datas` can hold null rows and come up short by one for every partition switch. The existing comments even describe this.

My fix is to decrement `i` and `continue` right after opening the next partition's stream. The same slot is then retried there, and the add is skipped. On the break path the add is skipped anyway, so only real rows reach `datas`. This cannot loop forever, because each retry uses up a partition and the loop breaks once partitionIndex reaches the last one. I also need to update the comments. A test should pin down three things: the number of rows when reads fail across several partitions, that no null rows appear, and that sampling stops cleanly when every partition is exhausted.